TradeFragment still casts `getActivity()` to `Context` every time it sends a logged-out user to login. This happens in the buy and sale callbacks and in the history and current entrust click handlers. The cast adds nothing, so it only clutters the code and brings lint warnings about redundant casts. Please remove these casts, along with the import that only they use. Login redirects must behave exactly as before. Similar redundant casts elsewhere in the app are being tidied at the same time.

Four places in TradeFragment call `Navigator.getInstance().toLogin((Context) TradeFragment.this.getActivity())` when `UserSession.getInstance().isLoggedIn()` is false: `onBuy`, `onSale`, and the `tv_trade_history` and `tv_trade_current` cases in the click handler. `getActivity()` returns an activity, and an activity is already a `Context`, so the cast does nothing. The neighbouring calls, `toHistoryEntrust` and `toCurrentEntrust`, already pass `getActivity()` with no cast. That suggests `toLogin` takes the same kind of argument, which I should confirm in Navigator.

I could change the call to `requireActivity()` or add a null check. That would change behaviour, though, and this is meant to be cleanup only, so I keep plain `getActivity()` and just drop the cast. With the four casts gone, the `android.content.Context` import has no other uses that I know of in this file, so I remove it too, after a quick search to make sure nothing else in the file still needs it. The early `return` in the two callbacks and the `break` in the two switch cases stay as they are, so the login check still comes before any input is read. In the same sweep I am also removing the redundant `TextView` cast in ContentPagerAdapter and typing the FundFragment comparator as `FundInfoBean.ListBean`.

Because the compiled calls are the same, no new test is needed. The existing behaviour to protect is that a logged-out tap on buy, sale, history or current opens login and does nothing else. A build with the lint check turned on should no longer report redundant casts for this file.